In the `AdaptList` adapter inside `Fragment11`, the `Context` field and constructor parameter are named `content`. That misspelling is confusing to read and looks like it holds page content instead of an Android context. Rename it to the conventional `context` without changing any behavior.

Today `AdaptList` stores the Android `Context` it receives in a field called `content`, and the constructor parameter has the same name. The constructor assigns the parameter to the field and builds the `LayoutInflater` from it. The field is read again when `ObjectUtils.photo2` loads the thumbnail into `item_grid_aishang_img`. Nothing is broken, but the name reads like text or data, which is misleading next to `listdata`. Anyone scanning the adapter could easily misread what gets passed to the image loader.

I'm renaming the field and the parameter together, so `this.context = context` stays unambiguous and the inflater still uses the incoming argument. Every usage inside the class has to follow, including the `photo2` call. Since the field is private, no outside code should depend on it, though a quick search for other references is worth doing. Behavior is unchanged, so no new test is needed. Compiling and checking that the list still inflates and loads images is enough.